The navigation helpers in RouterController have misleading parameter names. In toCreateFile, the integer called "requestCode" only picks the target screen and is never used as a request code. In toChosePath, the integer called "requestPath" actually is the request code. Callers can easily pass the wrong value. The names and doc comments should say what each argument really does.

Today toCreateFile takes an int named requestCode. It only switches on that value, matching constants such as RouterPath.ROUTER_PATH_ACTIVITY_CREATE_TYPE_NOTE, to pick a path like "/previewmudule/PreviewNoteActivity". Its own comment admits the navigation starts without a request code. The opposite problem is in toChosePath. Its int is named requestPath, yet it is passed straight into turnToActivity as the request code. So the two names are effectively swapped, and someone reading a call site could hand a create-type constant to toChosePath, or expect a result callback from toCreateFile.

I am renaming the parameters to createType and requestCode and rewording both comments to use the new names. The signatures and types stay the same, so no caller needs changing and the behaviour does not change. I am keeping the existing "previewmudule" spelling in the route string on purpose, because it has to match the registered route. This is a pure rename, so no new test is needed.